In PlayerView, the local flag for action bit 268435456 is named as if it meant "unfavourite". Yet when that bit is set, the button binds the add-to-collection icon and sends 268435456. The name misleads anyone reading or changing the favourite-button logic. It should describe what the bit actually does.

The code decodes `actions` by testing single bits. The value 128 becomes `hasFavorite`. The value 268435456 is stored as `hasUnfavorite`. Inside the `hasFavorite` branch, a true `hasUnfavorite` binds `startButton` to `ic_playback_add_collection` with 268435456L. Otherwise it binds `ic_playback_remove_collection` with 536870912L. So the flag called "unfavorite" actually selects the add action, which is the opposite of what its name suggests. Renaming it to `hasAddToCollection` makes the condition read the way it behaves.

This is a rename only. The bit value, the branch structure and the values sent stay the same. I'm leaving the existing comment about both flags alone, since it already states the values correctly. Other uses of the old name in this class still need a look so nothing is left dangling. A test should confirm that actions containing 128 and 268435456 bind the add icon with 268435456. It should also confirm that 128 alone binds the remove icon with 536870912.